The personal list screen's toolbar still shows its action buttons, which do nothing useful on this screen and clutter the header. Only the back navigation should be visible. This brings the screen in line with the other detail and selection screens, which get the same cleanup.

Right now `initView` in `PersonalListActivity` looks up the `CustomToolbar` inline, casts it, and only wires `setOnActionToolbarBack` to `onBackPressed`. Nothing changes the toolbar's action area, so whatever actions it shows by default stay visible on a grid of albums where they don't apply. The toolbar already has `showAction`, and passing `false, false` probably hides both action slots. I'd rather call that here than edit the shared toolbar layout, because other screens likely still rely on those actions.

To make a second call, I'll keep the toolbar in a local variable instead of using the one-shot cast. The same call goes into `GroupDetailActivity`, `SelectedFilesActivity` and `DetailActivity`, so all of these screens behave the same. A test should check that the back action still calls `onBackPressed` and that the action views are not visible after `initView`.